Several UI test classes keep their own private copies of the same small helpers: tapping the list row that holds some text, and opening a profile field's editor to type and confirm a value. The copies are the same in every class, so a fix or timing tweak has to be made in each one, and new tests tend to add yet another copy. The tests should share one set of these actions from the common test driver. Behaviour and assertions must stay exactly as they are.

Issue9SchoolTest has a private tapRow. It starts from Driver.find(text) and climbs parents until the parent is a RecyclerView, clicks that view, then calls Driver.run() with no argument. Driver already has listRow, documented as the row of a shown list that holds the given text. That is probably the same walk up to the RecyclerView child, but I'll check. If it matches, each of the three call sites can become Driver.listRow(text).performClick() followed by Driver.run(). I keep the bare run() rather than run(500) so the timing stays what it was. I don't use tapClickableHolding here. It stops at the first ancestor with click listeners, which may be a view inside the row rather than the row itself. The old helper clicked the row, and listRow keeps that.

The same duplication exists in Issue7BindTest and Issue6ProfileTest, which each define an identical private edit(field, value). It taps the field, waits for EditInfoActivity, types into R.id.editInfoValue and taps "确定". I'll move it into Driver next to tapClickableHolding. Driver then needs an import for EditInfoActivity, and both test classes call the shared version. Issue6ProfileTest seems to have an unused TextView import, which can go. Once tapRow is gone, the RecyclerView and View imports in Issue9SchoolTest may be unused too, unless icon() or something else still needs them. That needs a look.

No new test is needed, because the existing tests pin the behaviour down. After each row tap they assert the expected top activity: HomeWorkActivity, then GradeRankingActivity. One test also checks that the tapped grade file passes "gr2" as the id extra, so a wrong row or a missing click would fail there. The profile and bind tests check the edited values appear in Driver.texts() or reach the server. Those should pass unchanged.